The landing screen fragment does not work against the real Fragment and ButterKnife APIs. Its lifecycle and menu overrides use unclear short names such as N0, J0, M0, Q0 and X0, and it calls helpers like O1(), M1(), E(), D() and W1(). None of these match the framework, so the view is never built, the menu never appears and ads are never released. Every @BindView, @BindDimen and @OnClick also lacks a resource id, so nothing binds and no button responds. The landing screen should inflate, theme itself, show its menu and ads, and react to taps.

Right now LandingFragment overrides methods named J0, M0, N0, Q0 and X0. By their bodies, they are meant to be onCreate, onCreateOptionsMenu, onCreateView, onDestroyView and onOptionsItemSelected. N0 logs "landing_opened", inflates the view and runs ButterKnife.bind. M0 inflates the landing_fragment menu and tints the tutorial and settings icons. Q0 destroys adLoader. X0 dispatches on the tutorial and settings ids. None of these names is a Fragment callback, so the framework never calls them. The helpers they use are just as unclear: O1() is clearly a context, M1() is the hosting activity, E() is a possibly-null context, D() is a fragment manager, W1(true) turns on the options menu, and A2 shows a dialog. The doc comments repeat those names as well ("read in N0", "until Q0 clears it"), so the documentation points at nothing real.

The second problem is binding. Every @BindView and @OnClick is bare, and @BindDimen mCornerRadius has no dimension id. ButterKnife needs the id to find a view, so even if onCreateView ran, the fields would stay null. applyTheme would then fail on mRoot, and no click handler would be wired. Each field and handler names its view plainly: mTuner to tuner, mGoProBody to goProBody, onRemoveAdsButtonClick to removeAdsButton. So I attach the matching com.cyrolin.dsp.datuna.R.id constants, and R.dimen.landing_buttons_corner_radius for the corner radius. The field names match the layout ids one to one, which keeps the mapping easy to check against the layout file.

For the helpers, I pick the androidx call that keeps the current behaviour and nullability. O1() goes where a non-null context is needed, in the go-pro text lookup, so it becomes requireContext(). M1() is cast to IapBaseActivity and passed to App.showInterstitialThen, so it becomes requireActivity(). The doc comment on launchPurchase is reworded to name requireActivity() in place of M1(). E() feeds AdManager.createNativeAdLoader, and I map it to getContext() rather than requireContext(), so that call is not made stricter than it is now. W1(true) becomes setHasOptionsMenu(true), and A2(D(), null) becomes show(getChildFragmentManager(), null). I want to check that the child fragment manager really is the intended owner for VideoTutorialDialog rather than the parent manager.

I could have kept the short names and added thin forwarding methods, but that would hide the real callbacks behind names nobody can read. Renaming the overrides so that @Override actually checks them is clearer, and the compiler then flags any wrong mapping. The comments get the same renames, so they refer to onCreateView and onDestroyView again.

The same kind of fix is under way elsewhere. MetronomeFragment and ThemesFragment get the same lifecycle renames and id-bearing @BindView annotations. MetronomeFragment also moves from NoteRenderer to RhythmResources. There is a new TunerFragment too. This file has to follow the same conventions so the fragments stay consistent. Other callers that still use the old short names probably need a sweep, and that still needs a look.

A test should inflate LandingFragment in a host activity and confirm a few things. All bound fields must be non-null after onCreateView, and mCornerRadius must hold the dimension value. The menu must hold tutorial and settings items, and after onDestroyView the ad loader must be destroyed. Clicking goPro and removeAdsButton must reach showGoProPaywall with "lnd_try_pro" and "lnd_remove_ads" respectively. Tapping the tuner, metronome, themes and practice buttons must go through App.showInterstitialThen.